Camera tiles on the Tags home, Layouts home and search pages can show blank or wrong images. A tile in a list is bound before it is attached to the window, and it can be detached and reattached without being rebound. The current tests only count rows, so they miss this. Each tile should reliably draw its own camera's preview, and the tests should prove it.

Today EenLivePreview clears its image, cancels streamJob and, in the same call where it is given a camera, builds the preview flow with bindStream and launches collection on the view's scope. A list binds a tile before attaching it, and an image tile probably only finds its view model once attached. The view's scope also ends when the view detaches. So a tile that is bound too early, or detached and reattached without a rebind, stops collecting and draws nothing. I want to keep the flow in a field and collect it in onAttachedToWindow and, when already attached, at bind time. Each start cancels the previous job so only one collection runs.

In the tag test, I keep the check on the item count and add a pixel check. The test runs under native graphics and asserts that the "Dock gate" tile's centre matches camera c0000001's colour through a shared Cloud helper. The search and layouts tests get the same kind of check.